Abuse reports sent to the feedback address are not covered by any test when the attached copy of the campaign message has no From line, as some providers send them. Such a report still has to be tied to the right customer and handled by the Spam FBL handler, and we need a test that shows it is.

MailReceiverTest starts ReceiverTrial in a child process through MailPathTrial.run and checks its output for a HANDLED line. Today ReceiverTrial's only delivery case is a delivery status notification sent to the campaign address, so the feedback-loop path has no coverage. The ARF case that matters is when the embedded message/rfc822 part has no From header. Then the only clue left is the Message-ID, which carries the address the message went out with.

I am generalising ReceiverTrial's send and bounce to take a recipient and a message body. A new "fbl" mode then sends an RFC 5965 report to fbl@mailreceiver.example. It uses the same campaign, queue and log setup as the "bounce" mode. The test passes a free port and asserts that the output contains HANDLED with MailPathTrial.ID as the customer and ReceiverTrial.INSTANCE as the instance. That fixes the customer lookup to the Message-ID, with no help from a From line. Whether the receiver already falls back to the Message-ID still needs a look, and the test will show it.